The span-count observer, like other observers and fragments, does its null checks through calls on SeekerUnseekableSeeker whose names (read, AudioAttributesCompatParcelizer) say nothing of their purpose. The checks should use the standard Kotlin intrinsics, so a reader can see what each guard does and the observers stay easy to maintain.

In ResponseGetOur$SpanCountObserver.invoke, the observed value is cast to Integer and passed to SeekerUnseekableSeeker.read before spanCount.intValue() is compared against zero. When getBinding(owner) returns null, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer("") is called. These two call sites are probably a not-null check and an uninitialized-property failure. The names do not say this, so a reader has to open another class to learn what each guard means. I'll replace them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import.

I'm not changing the lambda's structure. The spanCount > 0 guard stays, and so does the binding = null assignment that follows the throw call. The same swap belongs in the other observers and fragments, such as the box-width observer, RequestGetStarTalkList and RequestPutLive. There the one-argument read maps to checkNotNull, the two-argument read maps to checkNotNullExpressionValue, and the two-argument AudioAttributesCompatParcelizer maps to checkNotNullParameter. I still need to confirm that each helper really has that meaning before I map it. A test should pin down two things. First, a positive span count still reaches the layout manager while zero or a negative count is ignored. Second, a null value or a missing binding still fails at the guard.